The sign-out completion listener in the start screen's Google Play sign-in flow is written against opaque, unclear type names (h.c.b.b.m.d, i_2, method a) rather than the public Play Services task API. That makes it hard to read, hard to maintain, and fragile against library updates. It should use the standard completion-listener interface and callback, with sign-out behaviour unchanged.

SignOutListener implements an interface named h.c.b.b.m.d<Void> and overrides a method a that takes an h.c.b.b.m.i_2<Void>. These names say nothing about their purpose. StartActivity hands this listener to signOut().addOnCompleteListener, so it is a task-completion callback. I am switching it to com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>). The body stays as it is: the null check, then clearing LevelRepository.lastMap and the rest. Task's outcome is still never checked, so the cleanup runs on any completed task, success or failure. I only swap the types. I am not changing the logic.

This can't be done for one file alone. SignInResultListener needs the same swap, and its l() and i() calls become isSuccessful() and getResult(). StartActivity should call GoogleSignIn instead of a_2, so that the types returned by addOnCompleteListener line up. A test should check that sign-out still clears lastMap. It should also check that a successful silent sign-in still shows the popup and calls onSignedIn.